On the production order steps screen, tapping a step does nothing. An operator who opens an order's steps cannot get to a step's status screen to set a new status (for example in progress or blocked) and record the produced quantity. Tapping a step should open its status screen for the order the list was opened with. The result should be saved to the order just as it is when updated elsewhere, and invalid input should still be refused.

In ProductionItemsViewActivity, both processArticle and checkStatusAndAct have empty bodies, so a tapped step row goes nowhere. The base OrderItemsViewActivity holds a package-private scanItems flag that starts false. The base list probably gates tap handling on that flag, so taps on this screen are never acted on. I'll make scanItems protected and set it to true in initializeList when there is no parentItem, which is the top-level list. Steps have no item type to branch on, so checkStatusAndAct can just call processArticle. processArticle then starts ProductionOrderProcess with the "orderHeader" extra passed through as "productionOrderEntity" and the step as "currentProcessingStep". I'm reusing the existing status screen rather than building a new dialog, because it already loads the allowed statuses and does the quantity checks.

For tests, ProductionRun needs a tapStep helper that clicks the row and waits for ProductionOrderProcess. It also needs an update helper that picks a status in statusSpinner, types into producedQuantity and presses updateStep. The happy path in this file opens PO-1001, dismisses the opening dialog with its negative button, and finishes "Cut to 120 cm" first. It then sets INPROGRESS with quantity 1 and checks three things: the header status, a produced quantity of 1, and a consumed quantity of 8 on PO-1001-1. The error test checks the refusal case. BLOCKED with a quantity other than the one requested and no note must show stepQuantityMismatch, leave the order STARTED, and send no updateOrderFromAndroid request.